The news details screen's directly loaded banner is out of step with the shared ad code. It reads the loading-state map under an old name instead of the one AdManager now exposes as bannerLoadState. Its listener also knows nothing about the screen or a native format. The banner should track its load state in the same place as other placements and hand its outcome to the listener, which needs the screen and a small native banner format.

When the second banner id is non-empty, NewsDetailsActivity builds a CapturedCallback fallback and looks up the "default" placement in AdManager.loadingBanners to see whether a load is already in flight. Otherwise it builds an AdView, sets size and paid-event listener, loads the request and attaches a BannerAdListener holding only the placement, container, fallback and AdView. AdManager keeps placement load state in bannerLoadState, commented as placements whose banner load has started. This screen probably needs to read that same map, or the already-loading check won't match what other code records. I'll repoint the lookup rather than keep a second map in sync.

For the listener I'll switch to NativeAdListener. It takes the same four arguments plus the activity and AdFormat.SMALL_NATIVE_BANNER, so whatever it does on load or failure has a context and a format to work with. Its exact behaviour still needs a look before I rely on it. Other screens are moving from showNativeAd to loadNativeAd, so remaining callers need checking. A test should pin down that a "default" placement already marked TRUE in bannerLoadState is treated as already loading, and that the AdView gets the new listener with the small native banner format.